In the hotel service screen, the request button stays usable when no time slot is available. It shows "unavailable" and is greyed out, but it still reacts, and a later refresh can re-enable it and relabel it as a reservation. An unavailable slot should keep the button disabled.

Right now, when sending requests is allowed, the code always calls requestButton.setEnabled(true) and sets the reservation label. Further on, in the branch with no available time, the button gets the grey theme colour and the label_unavailable text, but it is only made non-clickable with setClickable(false). The enabled state is left as it was. So the button still looks enabled to the view system, and I think a listener or later update can still act on it. Also, whenever the send-request block runs after the no-time branch has fired, the unconditional setEnabled(true) brings the button back and changes its text to the reservation label.

I'll use setEnabled(false) in the no-time branch, because enabled is the state the rest of the code already sets and reads. Then in the send-request branch I'll stop forcing the button to enabled, and only change the text to the reservation label when requestButton.isEnabled() is already true. That keeps the unavailable label. One gap remains: nothing in this path re-enables the button once it has been disabled. I still need to check whether a fresh fragment or a date change resets it elsewhere. A test should cover two things: with no available time, the button is disabled and shows label_unavailable; and running the send-request path afterwards keeps it that way.